Resetting the startup wizard with close() currently throws: it passes a null dialog to start, which crashes when it checks whether the dialog is visible. Restarting also keeps history left over from the previous run. Separately, pressing Finish is treated as a failed step because the check looks for focus on Next. Closing should reset quietly, and Finish should work like Next.

start assigns dialog, resets current and marker, calls advance(1), and then calls panel.isVisible() to decide whether to schedule the JobTimer that later shows the dialog. close() calls start(null, 2), and its own comment admits this throws at isVisible after advance has already run. So the reset half-happens and then blows up. I could give close its own reset routine, but that would repeat start's field resets. A null guard before isVisible is simpler: with no panel there is nothing to show, so skipping the timer is the right outcome. I'll update the comment in close to match. start also never clears historySize, so a restarted wizard probably carries stale page history. I'll set it to 0 next to current and marker, before advance runs.

In the step-storing code, a status other than 0 or 2, a suppressed state, or Next lacking focus keeps the current page and hides Next and Finish. That focus check always looks at nextButton, even when direction is 4, which I take to be Finish. A Finish press therefore fails the check. I'll check finishButton's focus for direction 4 and nextButton otherwise. Tests should cover three things: close() does not throw and schedules no timer, historySize is zero after start, and Finish with focus on finishButton moves on rather than hiding the buttons.